Many of our list adapters each declare their own numbered copy of the image loader (imageLoader9, imageLoader10, imageLoader30 and so on), each set to the same ImageLoader.getInstance() singleton. The numbering means nothing, the fields differ in visibility for no reason, and every adapter has to import and set up the loader again. I want every adapter that extends BaseListAdapter to use one common loader reference under one name, so the adapters read the same way and nothing about image display changes for users.

In this contacts adapter, a private imageLoader10 field is set from ImageLoader.getInstance(). It is used three times in the avatar code. Person rows with a valid thumbnail URL load that URL with personAvatarOptions. Person rows without one get the dummy string "yy", so the placeholder in personAvatarOptions shows. Class-group and group rows (types 20 and 21) get "yy" with groupAvatarOptions. The other adapters follow the same pattern under different numbers. The numbered fields are just copies of one singleton, spread across adapters that already share BaseListAdapter.

I will have BaseListAdapter provide one imageLoader reference, either a field it already has or one I add there. I will drop the per-adapter fields and their now-unused ImageLoader imports, and call imageLoader everywhere. Calling getInstance() inline at each call site would also work, but it keeps the repetition and leaves the adapters reading differently. Because the loader is a singleton, behaviour stays the same. Each call still passes its own DisplayImageOptions, and the "yy" placeholder calls and the bitmap and background clearing before them stay as they are.

I also have to update ChatMessageAdapter, GZExpertTopicAdapter, HotTopicLatestAdapter, ContactsAdapter6, ImageGridAdapter2, ContactsInformationAdapter and the other adapters. ChatMessageAdapter's imageLoader30 was protected, so any subclass that uses it needs a look. A test should confirm that valid thumbnails still load and that rows with an empty URL, and group rows, still show their placeholder drawables after recycling.